The full-screen video and splash adapters report their client-side bidding results by calling the init manager's general reporting method with a null argument they have no use for. Each format should have its own plain entry point, so those call sites are clearer and harder to get wrong.

Today the full-screen listener's startBidding and the splash adapter's bid helper both cast to TTATInitManager and call notifyBiddingResult with the extra info, a null, the TTClientBidding ad and the ATBiddingListener. Neither caller has anything to pass in the second slot. I'll add two thin methods on the manager, handleBidding for full-screen video and bid for splash. Each takes the map, the bidding object and the listener, and forwards to notifyBiddingResult with null, so the reporting logic stays in one place. I'm not changing notifyBiddingResult's signature, because it probably has other callers that do pass that argument; that still needs a look. While I'm here I'll tidy two comments, the price key and getNetworkName, without changing behaviour.

Then I update both call sites. The splash helper keeps its KuaishouUtil seed check around the call. A test should drive a bid through the host and check that the result arrives as a success with the price from the ad's extra info.